The buyer's order list misbehaves in several ways. Pay, cancel and delete buttons from one row can show up on an unrelated row as rows are reused while scrolling. Order totals and unit prices are rounded to whole numbers, so 9.5 shows as "10". Confirming receipt can remove the wrong order group if the list changed while the request was in flight. Deleting a shop's order can leave an empty group behind, so the "no orders" notice never appears. Each row should show its own buttons and real prices, and removals should hit the right entry.

The button logic in getView only ever turns ivPay, ivCancel and ivDelete to VISIBLE inside the status branches, starting with status 0. Because the adapter recycles views, a row bound after a pending-payment row keeps that row's pay and cancel buttons. The cure is to reset all three to GONE before the status checks, so each bind starts from a clean state. Keeping the existing branches and adding matching GONE calls to each one would also work, but an up-front reset covers every status, including ones the branches do not list.

Prices go through DecimalFormat("0") both for the group total and for each unit price in the product rows, and that rounds away the fraction. The comment on the unit price even says 9.5 becomes "10". I will switch both formats to "0.##". That shows up to two decimals and drops trailing zeros, so whole prices still look the same and 9.5 shows as "9.5". The store-side adapter gets the same format change.

Confirm receipt calls list.remove(position), and that position was captured when the row was bound. If another removal lands first, this reply removes a different group or throws IndexOutOfBoundsException. Removing orderList itself avoids that. I need to make sure the call resolves to remove(Object) rather than remove(int), which it does because orderList is a List. One caveat is that remove(Object) uses equals, and for lists that compares contents. Each group probably holds a single distinct order, so the first match should be the right group. The delete path removes the shop's order from orderList but leaves the empty group in list. That means list.isEmpty() stays false, so the trade_order_null toast never shows, and an empty group would make the orderId substring(0, length-1) throw on a later confirm. Removing the group once it becomes empty fixes both problems. Groups in list are then never empty, and I will update the comment above the substring call to say so.

A test should bind a pending-payment row and then rebind the same view as another status, and check that the pay and cancel buttons are gone. It should check that 9.5 formats as "9.5" and 10.0 as "10". It should delete the only order in the only group and see the group leave the list, with the empty-list toast shown. It should also confirm receipt after an earlier group was removed, and check that the intended group is the one removed.